In our Robolectric test helper, the home screen kept from an earlier logged-in session can leak into a later test. Robolectric creates a new application per test, so a stale activity belongs to a dead application. Any reuse then runs against the wrong app state. Home reuse should happen only within the same test run, and otherwise a fresh home should be launched.

Right now `lastHome()` gives back the static `last` activity whenever it is non-null and not finishing, and otherwise it falls back to `home()`. It clears `last` either way. Because `last` is static, it outlives the test that set it. Robolectric tears down the application between tests without necessarily finishing the activity, so `isFinishing()` can still be false for an activity tied to an earlier test's `Application`. A later test could then pick up that stale activity.

I'll add a check that `last.getApplication()` is the same instance as `RuntimeEnvironment.getApplication()`, placed before the `isFinishing()` check, and keep clearing `last` unconditionally. The other option is to reset `last` in some per-test teardown. Comparing applications keeps the fix inside this method and covers every caller without new lifecycle hooks. A test should log in in one test and then, in a later test, confirm that `lastHome()` launches a fresh home. It should also confirm that within a single test the previous home is still reused.